The adapters color and style their chips by calling skin resource helpers through short, unclear names such as d_2.g and d_2.c. In ModuleGroupAdapter and its sibling adapters this makes the selected and unselected styling hard to read and maintain. These calls should read as what they are, a skin-aware drawable or color lookup, and the highlight behaviour must stay the same.

Right now ModuleGroupAdapter's binding code compares group with selectedGroup. On a match it sets the parent_layout background to shape_bg_primary_10 and turns item_name and module_num white. Otherwise it uses shape_bg_grey_10 with black and grey text. The drawable and the two colors come from skin.support.content.res.d_2.g and d_2.c. Judging by their arguments, these look like the skin library's getDrawable and getColor. The adapter already extends BaseQuickAdapter and uses getContext(), so the only unclear part is those two calls. I'm switching them to SkinCompatResources.getDrawable and SkinCompatResources.getColor with the same context and resource IDs. I'm keeping the fully qualified form that the file already uses instead of adding an import, so nothing else in the file moves.

The same cleanup is needed in ProjectFilterAdapter, FastChildProjectAdapter, SortAdapter and MonthAdapter. Some of those also rely on r_2, q0, z0 and s(), and those become BaseQuickAdapter, convert, getContext and notifyDataSetChanged. A null selectedGroup still highlights nothing, because group.equals(null) is false. A test should check that the selected group gets the primary background with white text and that every other group, including when nothing is selected, gets grey styling.